Banner ad failure handling in SpravDannie, and in the other ad-showing activities, checks error codes as bare numbers 0 to 3. Readers have to remember what each number means. The checks should name the AdMob failure reasons they handle, with no change in behaviour.

In SpravDannie, onAdFailedToLoad clears the banner flag when errorCode is 3, 2, 1 or 0, and onResume then sets it back to true. The comment just says "error codes 0 to 3", so a reader can't tell that these are no-fill, network-error, invalid-request and internal-error. The same literal checks appear in many activities, some as if-chains and some as switch statements. I'll replace the literals with AdRequest.ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_INTERNAL_ERROR, and keep the existing if/switch structure rather than folding the checks into a shared helper. That keeps the change a pure rename.

The comment should stop citing the numeric range, since the constants now say what each case is. Behaviour has to stay identical: the same four codes clear banner, and any other code leaves it alone. AdRequest is probably already imported where the AdListener is set up, but that still needs a check in each file. A test should feed each of the four constants and one unrelated code, and pin that only the four clear the flag.